In the contact list's number picker, the names in the tap handler mislead. The row's "name" view actually holds a phone number, the shared "number" field holds the number's type label, and the "position" field holds a contact id. Calls work, but the code is easy to misread and break. The names should say what each value is.

In ContactListItemClickListener, when no call is active, the code reads the TextView with id contact_view_name into a variable called name and dials only if its text is non-empty. That text is really the number to dial. The contact_view_number view holds the type label, which is stored in ContactListActivity.selectedNumber. ContactClickListener fills ContactListActivity.selectedPosition with Integer.parseInt(contactId), so that field is a contact id, not a list position. All of these values reach MakeCall.placeCall.

I am only renaming. The values and their order in the placeCall call stay the same, and so does the empty-text check. The locals become numberView, typeView and number, and the static fields become selectedNumberType and selectedContactId. Renaming the layout ids would also fix the confusion, but that touches the layout XML and every lookup, so I leave the ids alone. The same copy-pasted code in ContactListActivity's context-menu cases 0 and 1 needs the same renames, along with the comment about what gets passed. ContactClickListener also needs updating, and so does ContactsTest, which should keep asserting that selectedContactId equals the picked contact's id.